The subscription products handler no longer matches the code around it. It expects the product list inside the resource to be nullable. It calls the view fade and hide helpers in a different style from the rest of the UI. It dismisses the loading view with a call that other screens no longer use. Bring it in line with those shared conventions so the subscription page builds cleanly, while the trial panel, plan list and loading behaviour stay as they are.

Today SubscriptionProductsHandler implements a function type over Resource<List<ProductDetails>?>. It ignores loading emissions, then builds the plan list or reports a failure. When there is a free trial and the source is not 103 or 104, it fades in flFreetrail. Otherwise it hides flFreetrail and makes the subscription views visible. At the end it calls hideLoading on the loading view. The rest of the code has moved: the other screens now dismiss their loading view with hideAll, as ClickAction does, and the fade and gone helpers are probably view extensions. The nullable list type also no longer matches what the product source emits, so the handler's signature drifts from its caller.

I'll make the resource type non-null in both the class's supertype and invoke. I need to check that nothing inside still null-checks the list in a way that now warns, and that whoever registers this handler emits the non-null type. The fade and gone calls become receiver-style on the binding view, and the final dismissal becomes loadingView.hideAll(). The visible outcome must not change. A test should pin down that a trial with a source other than 103 or 104 shows the trial panel, that sources 103 and 104 hide it, and that the loading view is cleared once a non-loading result arrives.